On the My Member screen, the list's automatic load-more can hammer the backend. When the user is at the bottom and a next-page request finishes without adding rows (most likely a failed page), the screen fires another request right away, and keeps doing so while the list stays at the bottom. A failed page should not trigger an instant retry. Chaining pages to fill a short list after a page actually arrives must keep working.

The load-more effect is keyed on listState, listSize, hasMore, isRefreshing and isLoadingMore. Every key change restarts the snapshotFlow collector, and a restarted snapshotFlow emits the current last visible index at once. That is deliberate for listSize: when a short page lands and the last row is still visible, the next page is requested until the screen fills or hasMore turns false. The same happens when isLoadingMore goes from true to false, though. If that happens with no size change, probably because the request failed, the collector restarts, sees the last row still visible with every gate open, and calls onLoadMore again. That is a tight retry loop.

The obvious fix of simply removing isLoadingMore from the keys would leave the lambda reading a stale captured value. So I'll drop it from the keys and read it through rememberUpdatedState instead. The gate then sees the live flag, but clearing the flag alone restarts nothing. Keys for listSize, hasMore and isRefreshing stay, so the fill-the-screen chaining still follows a landed page. One thing to check is whether the view model updates listSize and the loading flag in the same state change. If the size changes first while loading is still true, the restart would skip, and nothing would retrigger until the user scrolls.

The points screen has the same pattern, so it gets the same treatment. Tests should pin two things. A failed load-more at the bottom issues no further request until scrolling or refresh. A successful short page still chains the next request.